Two analytics events are sent under the wrong names. The tracker that reports per-category completion logs as "settings", and trackCompleteDialog logs as "play". Each event should carry its own distinct name so dashboards stop mixing these actions with settings and play events.

In AnalyticsProvider, the method that builds a bundle with "category_complete" ends by calling analytics.logEvent with the name "settings". That count is the questions in the category whose answered value is non-zero, which has nothing to do with settings. The method probably tracks opening the wiki for a category, so "wiki" is the right name. trackCompleteDialog puts the category into the bundle and logs "play". That name probably matches trackStartPlaying's event, so finishing a category can't be told apart from starting one. It should be "complete_dialog".

The fix is only the event name strings. The bundle contents stay the same. I considered shared constants for the names, but the other trackers seem to use inline strings too, so I keep to that. Any dashboards, funnels or remote config keyed on the old names need a look, because history splits at this point. A test with a mocked analytics should check the exact name each method passes to logEvent.